Where the stepper remembers its animation direction and a character's visible flag, the state is built by calling an unclearly named helper, `e_2.d`. It should instead read as a plain Compose `mutableStateOf` call with structural equality, so readers can see what kind of state they are holding.

Today the stepper creates two remembered states through `androidx.compose.runtime.e_2.d`. One is `direction`, which starts at `AnimationDirection.None`. The other is `visible`, which starts at `Boolean.FALSE` so that a newly added character animates in. The name says nothing about the kind of state it returns or its equality policy, so a reader has to trust that it is an ordinary `MutableState`. I will call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` myself. From Java the Kotlin default argument is not applied for me, and `structuralEqualityPolicy()` is the documented default anyway. I am assuming the helper already did the same thing, so behaviour should not change. For an enum and a Boolean, structural and referential equality give the same answer, so writing the same value again still causes no recomposition.

The same call appears in the tooltip state, the dialog content (including a float drag offset), and the text field and money info composables. Those should be converted in the same pass so one form is used everywhere. The `t_2.f` fill-max-size helper and the `v_2.W` lookup elsewhere get the same treatment. A test should check that the remembered slots are created once with initial values `None` and `false`, and that a newly added character still animates in rather than appearing at once.